SimpleFlashRunTest, as part of its setup, writes a flash task file named MCF52259_S29GL128N.xml into the shared default import folder under Flash_Programmer/ColdFire. It then deletes that file in teardown. The test does not need this file. Writing into a shared install location leaves side effects behind and can interfere with other tests. The test should run without installing any flash task into that folder.

Right now the test builds a folder from ArrangementProxy.getInstance().getDefaultImportPath() plus "Flash_Programmer/ColdFire" and creates it. It gets a FlashTask from FlashTaskRunTest.flashTask for "MCF52259_S29GL128N", points the task at a file in that folder, and asserts that save() succeeds. The `installed` field holds the file so that the @After method can delete it. Nothing after that step appears to depend on the installed file. The test goes on to create a temp image containing four bytes and carry on with the run. So this step probably only adds global state. If the delete fails, a stray XML file is left in a location other code may scan. The folder created by mkdirs is never cleaned up either way.

I'd rather drop the step entirely than redirect it to a temp directory, because the saved task has no consumer here. That means removing the field, the teardown deletion, the setup block, and the now-unused imports: assertTrue, FlashTask, and ArrangementProxy. Teardown still clears the target tasks view and disposes the session. It's worth checking whether any later part of the test looks up an imported task by that name. If something does, it would now fail, which is the behaviour the test should actually pin down. It should still pass with only the run configuration and the temp image.